Several view-visibility calls pass bare integers, 0 for visible and 8 for gone, to setVisibility and compare getVisibility against 0. That makes the show/hide logic hard to read and easy to get wrong. The intent should read plainly through the Android View visibility names, with behaviour unchanged.

In PanelClickListener the container is set to 8 when MapsKt.toMap(linkedHashMap) is empty and to 0 otherwise. The title is refreshed through ViewHelpers.updateMiniAppTitle only when getVisibility() equals 0. Because the values are bare numbers, a reader has to remember that 0 means VISIBLE and 8 means GONE. I want to swap in View.GONE and View.VISIBLE, which hold the same values, so the behaviour stays exactly the same. An empty cache still hides the container and skips the title update.

The same pattern runs through other classes, such as ShareListUpdateLambda, VisibilityBindingLambda and SpaceBindingCoroutine. I want to convert them in the same pass so the codebase reads the same way throughout. I will not introduce a helper: the named constants are enough. I leave non-visibility zeros alone, such as setBackgroundColor(0) and the DispatchingClickListener argument 8. Since nothing changes at runtime, a test only needs to confirm that an empty cache gives GONE with no title update, and a non-empty cache gives VISIBLE with the update.